The update-download progress dialog fields have unclear numbered names: `progressDialog18` on the splash controller and `progressDialog2` on the about controller. Their names say nothing about their purpose, and they differ between two screens that do the same job. Both should have one descriptive name that says they show APK download progress. Behaviour must not change.

Right now `SplashController.progressDialog18` and `AboutController.progressDialog2` each hold the horizontal ProgressDialog for the APK download. The click listeners (`DownloadStartClickListener`, `UpdateDownloadClickListener`) create and configure it. The download tasks show it in onPreExecute and dismiss it in onPostExecute. The handlers set its progress from msg.arg1. The numbered suffixes carry no meaning, and the two screens name the same concept differently. That makes the parallel code harder to compare. I'll rename both to `downloadProgressDialog`. One shared name is better than two separate descriptive ones because the roles are identical. I'm not hoisting the field into BaseController, because that would widen the change beyond a rename.

Every reference has to move together. That covers both controllers, both listeners, both tasks and both handlers. In `SplashProgressHandler` the local `total` is really the progress value, so I'll rename it to `progress` and update the comment to match. The fields are public and the tests read them directly, so `UpdateAtStartTest` and `AboutTest` need the new name too. Their assertions stay as they are: the title "正在下载", progress of 100, dismissal after download, and the "下载失败，请稍后重试" failure message. Those unchanged assertions are what pin down that behaviour is unchanged.